TicketDialog still calls the old helper names, `SafeClickExtKt.setOnSafeClickListener` and `RxLife.d`. The shared helpers now go by clearer names, so the dialog should use those: debounced clicks on its send-one and send-ten buttons, and the vote request's lifecycle binding to its view. The dialog must keep building and behave exactly as before.

Right now TicketDialog sets a debounced listener on sendOneText and sendTenText through `SafeClickExtKt.setOnSafeClickListener`, each with its own OnTicketListener. In the vote path, `requestVote(storyId, selectedGoodsId, number)` is bound to the view with `.as(RxLife.d(view))` and then cast to ObservableLife. The shared helpers are being renamed across the codebase, to `setSafeClickListener` and `RxLife.asOnMain`, and other callers such as TalkAttentionAdapter, RoomRightView and the About screen move to the same names. That means the old names in this dialog would stop resolving. I'll point both call sites at the new names and leave the arguments, the ObservableLife cast and the XOKObserver subscription untouched. I won't add local wrappers or keep aliases, because every other caller is switching directly.

This is a rename, so nothing should change in behaviour. I still need to confirm that `asOnMain` really has the same semantics as `d`, meaning it delivers results on the main thread and disposes with the view. A repeat tap on either send button should still be filtered. A quick check is to tap send-one and send-ten rapidly and see that only one vote request goes out, and that closing the dialog mid-request does not crash the subscriber.